Tests that navigate to screens through ARouter fail under Robolectric. In the test support setup, the router knows only the app module's routes. It has no interceptor service, and every screen route passes through one. Screen navigation in tests should behave as it does in the real app, so navigation can be tested at all.

Today the setup in CircleTestSupport turns on ARouter's static context by reflection. It then loads route groups only from the generated ARouter$$Root$$app root and registers each group with addRouteGroup. Because there is no dex scan, ARouter's own routes are never registered, since they live in the arouterapi root. The interceptor service that _ARouter normally finds at start therefore stays null. Service lookups like the provide calls for MainService and DegradeService probably skip interception. Screen routes go through the interceptor service, though, so they break.

My fix loads both the "app" and "arouterapi" roots in the same loop, so ARouter's built-in groups land next to the app's. Then I set _ARouter's static interceptorService field by reflection to whatever "/arouter/service/interceptor" resolves to. I considered calling _ARouter's own after-init hook instead. Setting the field directly is narrower and does not depend on other start-up side effects. The field name is private API, so a library upgrade could break it. A test should navigate to a real activity route and check that the expected activity starts.